In the activity timeline, a repost whose original post has been deleted shows "该内容已被删除" in place of the original. Tapping that spot should open the repost itself in the activity screen. This matters most when the list reuses a row that earlier showed a different item, such as a normal post: the tap must not carry over what the earlier item did. Nothing checks this today. We want it covered so a reused row cannot open the wrong screen or the wrong item unnoticed.

The existing tests in TimelineTabsTest start the activity list, wait for rows through TestServer, tap one, and check the next started activity. For example, a post opens UGCActivity with a postId. None of them covers a row that the ListView reuses after scrolling. That is where a stale tap target could survive. A row that first showed an ordinary post might still open UGCActivity, or an old id, after it is rebound to a repost whose original is gone. The right result is ActivityActivity with the repost's own activityId.

I am writing a test that forces reuse instead of hoping for it. The h250dp qualifier keeps the screen short, so only a few rows fit and the ones scrolled away get rebound. The test starts ActivityListActivity for user "tl-u3" with types 10011. It waits for "再转一次" and remembers the first child view. Then it scrolls 100 at a time, idling the main looper each step, until "原文没了的转发" shows. It then scrolls one list height more so that row shows whole. If that text never appears, the loop has no bound. So I need to confirm the TestServer data for tl-u3 has these items in this order, which I expect it probably does. I also need to check that the TestViews helpers for finding a view by its text and for touching a view exist and work as I assume.

Before tapping, the test asserts that the "该内容已被删除" view sits inside the remembered first row. It uses a small parent-walking helper, isAncestor, to do this. That assertion keeps the test honest: if layout changes ever stop the reuse, the test fails loudly instead of passing without covering anything. I touch the view itself rather than calling performItemClick. This way the test goes through whatever click handling the row actually binds. Last, it checks for ActivityActivity and "tl-act-gone".